The flow test suite is slow and repetitive. Many tests start full browser sessions only to re-check a redirect or message that other tests already cover. Trim it to one representative case per behaviour so it runs faster and each failure points at one cause.

In the local sign-in flow test, `knownUserIsFoundByLoginEmailOrTelephone` loops over three identifiers: "ivanov", an upper-cased e-mail address and a formatted telephone number. For each one it builds a new `Browser`, starts a MAIN session with `local(false)`, posts to /auth/login and expects TO_PASSWORD. After that it runs the device_id case. Each identifier needs its own fresh session, because a successful login moves the session on. So I can't just reuse one browser inside the loop. The only saving is to drop iterations.

I'll keep the plain "ivanov" login and the device case, and rename the test to `knownUserIsFoundByLogin` so the name matches what it checks. Two things lose flow-level coverage: case-insensitive e-mail matching and telephone normalisation. These probably belong in a user-lookup unit test, and I still need to confirm one exists or add it. The other flow tests get the same kind of pruning. The remaining test should still pin two things: a plain login reaches the password step, and the device_id path still redirects as before.